The team custom-field value view model types its value as a nullable TeamCFValue, even though it turns any team, or no team, into a TeamCFValue through teamToValue. That nullability makes callers handle a null that should not occur. The value and its change callback should be non-nullable.

Right now TeamCFValueVm takes a Property<TeamCFValue?> and a valueChanged callback of (TeamCFValue?) -> Unit, and extends CFValueVm<TeamCFValue?>. Its own teamToValue already maps a possibly-null TD_Team to a non-null TeamCFValue, so "no team" seems to be something the value itself can express. The outer nullability looks redundant and pushes null checks onto consumers. I could keep the nullable type and coalesce at each use site, but tightening the generic parameter on CFValueVm gives one consistent contract.

I'll change the value property, the callback and the supertype argument to TeamCFValue. Every place that builds this VM has to pass a non-null property and a matching callback, so those callers still need a look and may need a default built with teamToValue(null). The companion object probably constructs or converts values too and should be checked. A test should confirm that clearing the team gives a non-null TeamCFValue from teamToValue(null) and that valueChanged never receives null.